The cancel-complete screen's headline model can't be built the way its controller builds it. The controller chains id(...) and title(...) and then adds the model, but the model exposes no such chained setters. The title, an HTML string with a colored refund amount and a line break, is also run through a price formatter instead of being rendered as markup. The screen should compile and show the styled refund message.

Right now OrderCancelCompleteModel has a bare title property with @EpoxyAttribute. bind() passes that title to PriceFormatter.formatPrice. The controller builds a string that wraps a formatted total_count in a font tag and adds a <br>, then sets it with .id(...).title(...). Formatting that markup as a price is wrong, since the markup needs to be parsed. I'll switch bind() to PriceFormatter.toHtml(title) so the font color and the line break render.

For the builder calls I'll add an id(CharSequence?) override that returns this model type, plus a title(String?) setter that returns this. That matches the sibling models in this change, OrderCancelInfoEpoxyModel and ReasonsEpoxyItem. I'm marking title @JvmField so the generated Java subclass, OrderCancelCompleteEpoxyModel, can read it as a field.

A test should bind a title containing font and br tags and check that tvTitle shows styled text rather than a formatted number. It should also cover a null title, which depends on how toHtml handles null and still needs a look.